Deleting feedback items crashes the app when the network call fails, for example when the device is offline or the connection drops. A failed delete should leave the list as it is instead of taking down the app.

In LookFeedbackViewModel, the delete path builds a comma-joined ids string inside a launch block. It then calls FeedbackServiceFactory.createService().delete(ids).execute() synchronously. Retrofit's execute throws IOException on connectivity or transport failures, and nothing catches it, so the exception escapes the coroutine and probably crashes the app. Only an HTTP-level failure is handled today: response.isSuccessful is false, refresh() is skipped and the list stays unchanged.

I'll wrap just the execute call in a try and catch IOException. On that exception I return@launch, so a transport failure takes the same path as a non-successful response, with no refresh. I'm catching only IOException, not Exception, so real programming errors still surface. This includes the existing substring(0, -1) failure on an empty fbList, which I'm not changing here. A test should stub delete to throw IOException and check that no crash happens and refresh isn't called. It should also check that a successful response still triggers refresh.